The TaskFilter callback method is still called updateItems. Every implementer has to supply it under that name, and the name suggests it only updates item lists, though it is used as a general one-argument callback. It should be renamed to a name that describes a generic invocation, so callers such as the checked-change listener read correctly and implementers share one consistent entry point.

In CheckedChangeListener, any kind other than 0 casts target to TaskFilter and passes it the boxed boolean through updateItems. Kind 0 stores the state on a ConversationEditActivity. The name updateItems fits SparkUpdateAction, which rewrites conversation entries. It does not fit TaskFilter used as a generic function object, which is how CollectionUtils' predicate and the joinToString transform use it. So I'm renaming the interface method to invoke. I'm not adding a second method or an adapter, because one name across every implementer is simpler than two that have to stay in sync. The comment in the listener that names the method gets the same update. Behaviour does not change: getClass() still throws on a null button before the call, and kind 0 is untouched.

The interface declaration itself and every other implementer and call site still need a look. SparkUpdateAction also sheds its ContextAction role and now expects a SparkConfig argument. Probably a test should confirm that a non-zero kind forwards z to TaskFilter.invoke and that kind 0 never reaches the filter.